The CRM list tests and the contacts tests are flaky when run in the same suite as other tests. Sometimes a test in another sandbox, such as a native-graphics one, has left the app's server setting pointed at its own server. Also, the province picker dialog or a department list is sometimes not ready when the test checks it. These tests should pass reliably regardless of test order.

The app reads its server address from the "oa.server" system property. System properties are shared across the JVM, so a test in another sandbox that starts its own server and sets this property leaves it pointing there. That server is probably gone by the time CrmListTest runs, so its lists never load. I'll reset the property to this test's server.url() in a @Before method. I'll do the same at the top of ContactsTest's existing freshBus. Restoring it in the other test's teardown is another option, but I can't be sure every such test does that. Setting it here keeps these tests correct on their own.

In the filter test, clicking tv_province and then reading the dialog's NumberPickers right away can catch no dialog, or the wrong one. So I'll move the click into the waitFor and collect the pickers only once ShadowDialog.getLatestDialog() is non-null. addAll returns false when there are no pickers, which makes waitFor retry the click. One edge case: a retry after a partial success could add pickers twice, but addAll returning true ends the loop, so that should not happen. In ContactsTest I'll also wait for "总部" to appear in drv2 before asserting ticks.